The doctor profile edit screen crashes on open when the logged-in user has no photo, because it always reads the first entry of the user's image list. Separately, the phone number typed on this screen is saved into the wrong field of the user info bean, so the doctor's answer phone is never updated. Both should work.

When the screen opens with a repDUserInfoBean extra, the code reads CommonData.loginUser.IMAGEPATH.get(0) unconditionally. For a user without an uploaded photo the list is probably empty, so get(0) throws and the activity dies before anything renders. The code right after already checks imgbean for null and skips loading the avatar. The smallest fix is to return null when IMAGEPATH is empty and let that existing check do the work. I am not adding a null check on IMAGEPATH itself. I can't tell from here whether the list can be null, and that still needs a look.

When saving, the value of dupdateuserinfo_phone_et goes into repDUserInfoBean.PHONE. The value we need to send is ANSWER_PHONE, so I am pointing the assignment there. Someone should check whether PHONE is still set anywhere else and whether the request uses it. Tests should cover two things: opening the screen with an empty IMAGEPATH does not crash and shows no avatar, and text entered in the phone field ends up in ANSWER_PHONE.